The callback that fills in the track-info dialog is hard to follow. It calls numbered static helpers on Audio102061 whose purpose is unclear, and it writes to vaguely named fields. The same pattern appears in its sibling tasks and listeners. I want this callback to state plainly which activity state it clears and sets, using descriptive names. What the user sees in dialog 2 must stay exactly the same.

Right now onTrackInfo removes dialog 3 and calls access$5000. It then fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDetails; artist, album and year are blank when trackInfo is null, and the comment is always blank. It also calls access$4600, sets infoDialogShown and calls access$5300 before showDialog(2). The cancel listener gives the meaning of the two helpers: access$5300 pairs with clearing the running info task, and access$5000 with dropping the pending item. So I can write those as direct assignments of null and keep them in the same order relative to the flag and showDialog. The rename of the fields has to land in the activity, the plain info task, PlayTrackTask and the cancel and click listeners together, or nothing compiles.

The helper access$4600 gets no replacement, and PlayTrackTask drops it too. Before I delete the call I still need to confirm it sets nothing that dialog 2 reads. A test should cover two things. With a non-null trackInfo, the title and description come from the item and the tag fields from trackInfo. With a null trackInfo, those three fields are empty strings. In both cases the shoutcast field is empty, the flag is already true when dialog 2 is created, dialog 3 is gone, and the task and pending item are null.